The VAS content detail view model still speaks the old screen-state contract: its own state type and field names, the old effect-sending call, and the old name for a speed bonus's status. The base view model and the neighbouring VAS, catalog, callback and address screens are moving to a shared UI state and event style, so this screen is now out of step with them and with the screen that renders it. Bring it onto the same contract while keeping the speed bonus flow, with its loading indicator, router recommendation, bonus dialog and cart navigation, working exactly as it does today.

Right now the view model extends BaseViewModel with VasContentDetailScreenState. It builds the initial state from the parsed route as vasCategoryId and vasContent. In activateSpeedBonus it sets isLoadingInRequest to true and asks routerRepository for a recommendation, fetching the agreement number first. If a router is recommended it sends SelectRouterEvent through sendEffects. Otherwise, when item.speedBonusStatus is AVAILABLE_NOW, it appends SpeedBonusRequestData to dialogsList, and in every other case it sends NavigateToCartEvent. On any exception it logs and makes the same dialog-or-cart choice, and the finally block clears the loading flag.

What needs to change is only the contract around this logic. The UI state becomes VasContentDetailUiState, with type and data for the category and content, actionLoading for the request flag and dialogList for the pending dialogs. Events go through sendEvent. The bonus dialog is represented by a small data class that carries the VasActivateData, which the screen turns into VasActivationDialog(data). The status check reads item.status. I could keep the old names alive through aliases or a mapping layer between the two state types, but that would leave two vocabularies for one screen and hide the mismatch instead of fixing it. The sibling view models are adopting the same names, so a direct rename is the simplest consistent step. I'll also drop private from savedStateHandle, as VasConnectionVariantsViewModel, VasConnectionFlowTypePhoneViewModel and VasConnectionFlowTnbViewModel are doing. Probably shared route or extension code expects to reach it.

The branching has to stay exactly as it is. The router recommendation still wins over both the dialog and the cart. The failure path still skips the router and falls back to the dialog-or-cart choice, so the user is not stuck. The loading flag is still cleared in finally. Appending to dialogList instead of replacing it matters, because repeated activations would otherwise drop any dialog already queued. Other pieces have to move with this: the screen composable that reads the state fields and collects events, the definition of the new state class, and the rename of speedBonusStatus to status on VasActivateData. I still need to check each of those elsewhere in the project.

Tests should pin down several things. The initial state should carry the category type and content from the saved route. actionLoading should go true and then back to false on success and on failure. A recommended router should send only SelectRouterEvent. AVAILABLE_NOW without a router should append one bonus dialog holding the same item. Any other status should send NavigateToCartEvent. A throwing repository should give the same dialog-or-cart outcome, and the agreement number should be requested before the speed lookup.